Saving an invoice through the save task does not behave like a real save. All three entry points, plain save, "save" and "save and lock", go down the edit-request path. As a result, the save checks (items, customer status, cash limit, reverse charge, company info) do not reliably run before an invoice is stored or locked. Every save entry point should run that full save chain with the chosen save option.

Today `save()`, `saveWithFirstAction()` and `saveWithSecondAction()` all end in `onEditRequested()`. The two action variants first set `saveOption` to `DocumentSaveOption.Save` or `DocumentSaveOption.SaveAndLock`, so the option is right. The hook they call is wrong: a save gets treated as a request to edit. I will route all three through the presenter's save entry, `onSave()`, and keep each `saveOption` assignment exactly as it is. I still need to confirm that `onSave()` in the presenter runs the whole chain and reads `saveOption`. I will also update the doc comment to list what the chain covers.

I am not reworking `onEditRequested()` to do the save. Real edit requests still need their own flow. Separately, the advance-invoice loop is being fixed so the gross-advance limit applies only when `isNetto()` is false.

Tests should check three things. Each save entry point triggers the save chain. `SaveAndLock` is passed through for the second action. An edit request still follows the edit path.